The job tests for the My Offers tab, onboarding and the profile screen do not use the application that Robolectric gives each test. Instead they load the application lazily and rebuild a "fresh process" by hand before and after every test. This setup is fragile and differs from how the app starts on a device. I want these tests to run on Robolectric's standard per-test application, with image loading through Picasso working as it does on a device. The My Offers card-entry test should also pass reliably instead of depending on timing.

Today each of these test classes is annotated with `@LazyApplication(LazyApplication.LazyLoad.ON)`. The `@Before` method calls `FreshProcess.reset()`, starts the backend through `TestBackend.start()`, then calls `FreshProcess.app()` to bring the application up. An `@After` method calls `FreshProcess.reset()` again. I want to drop all of that: the annotation, the `FreshProcess` calls, and the `@After` methods. Robolectric then creates the application eagerly for each test, as it does by default. I still need to confirm that nothing the app sets up when it is created depends on the backend already running. `TestBackend.start()` now runs after the application exists, not before.

On a device, Picasso gets its context from its content provider, which the system creates at start-up. I'm assuming Robolectric won't create that provider for us, so in the classes that need Picasso I set it up explicitly with `Robolectric.setupContentProvider`. The authority is `com.pelranex.com.squareup.picasso`, which should match the merged manifest's authority for Picasso's provider. I'll double-check that value. My Offers and onboarding need this. The profile test apparently shows no images, so it only loses the `FreshProcess` plumbing. In My Offers, the token registration and the `waitFor` on `backend.device(token)` stay as they are.

The My Offers card test has a separate timing problem. Opening the tab starts a first fetch of offers while there is no Air Miles number yet. If the test types a number and taps save while that fetch is still in flight, the two loads can overlap. The outcome then depends on which finishes last. A real user can't type that fast, so the test should wait for the first fetch to finish. I subscribe to `MyOffersController.isLoadingMyOffers()` and record the value in an `AtomicBoolean` that starts as true. Then I use `TestBackend.waitFor` until it reads false. One edge case: if the observable doesn't emit its current value when subscribed, and the first fetch has already finished, the flag never flips and the wait can only time out. I need to check how that observable behaves on subscribe.

The existing assertions after the save click should then reliably see the offers for the entered card. I should also check whether `FreshProcess` is used anywhere else before deciding whether it can go away.